The use-case factories in app.di.usecases implement an unclear interface, is.c_2, and null-check provided values through the equally unclear is.e_2.e. These names say nothing about their role. They should use the standard Dagger factory type and its null check for provided values, so the wiring is readable and consistent across modules.

Today ShouldFetchTagsForPTOTUseCaseFactory implements is.c_2<ProductAvailabilityQuery>. Its static provideShouldFetchTagsForPTOTUseCase passes the module's result through is.e_2.e. That call probably guards against the module returning null, but nothing in the name says so. The Javadoc also refers to the "is.c_2 type argument". The same pattern repeats in every sibling factory in the package, including OrderEtagUseCaseFactory, GetMailingAddressUseCaseFactory and GetVehiclesAndTagsUseCaseFactory. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the well-known Dagger equivalents, so readers immediately see a provider with a non-null contract.

I'll use fully qualified names rather than imports, to keep the edit minimal and identical across files. The type argument and the method return type stay ProductAvailabilityQuery. The Javadoc needs updating so it names the Factory type argument instead of is.c_2. Every other factory has to move together, and any remaining references to is.c_2 or is.e_2 still need a look. A test should confirm that each provide method returns the module's value unchanged and still rejects a null result from the module.